The item code in the inventory is hard to read and easy to break because its names hide what the values are. The item effect table is just called `table`. There are two similarly named use methods. The player fields it touches are named as if they were attack, defense and magic levels or directions, when they really hold weapon durability and the quick-slot item count. Anyone changing item effects, quick-slot behaviour or weapon repair has to decode this first. Rename things so the inventory and player code says what each value means, with item behaviour unchanged.

Inventory keeps a per-type effect array, `table`, whose columns the comment already describes as life, mana, current weapon durability and the revive charm's blast damage. `apply` adds life and mana, each capped at the player's maximum. It then adds column 2 to `player.currentStat()`, capped at `player.baseLevel`, and writes the result into `attackLevel`, `defenseLevel` or `magicLevel` depending on `player.kind`. So those three fields are the durabilities of the three weapons, `baseLevel` is the maximum durability and `currentStat()` returns the durability in hand. `use` decrements `player.nextDirection` and reports whether the quick slot is now empty, so that field is really the quick-slot count and `lastDirection` its item type. `useItem(int)` just removes one item of a type from the bag. The names describe none of this, and the three-way branch on `kind` reads as if it set combat stats.

I am fixing this by renaming, not by restructuring. An array of durabilities indexed by `kind` would remove the branch. But save/load and other callers reference the individual fields, so that is a larger behavioural risk than this cleanup warrants. I will rename `table` to `itemEffects`, `useItem(int)` to `consumeItem`, and `use` to `useQuickSlot`. On Player I will use `weapon0Durability`/`weapon1Durability`/`weapon2Durability`, `maxDurability`, `currentDurability()` and `quickItemType`/`quickItemCount`. The icon sheet drawn in `drawItem` is really item icons, so `GameScreen.hudFont` becomes `itemIcons`. Other misleading Player fields such as `skillLevel` and the knockback and cooldown names get honest names at the same time, as do related names in GameScreen and TextRenderer.

Every reference has to move together. That includes Player's constructor, which initialises the three durabilities from the maximum, and the save and load code. It also includes GameScreen, wherever the quick slot is drawn or used, and the tests in BagRulesTest. The two-argument `useItem(int, Player)` keeps its name. The overload named `consumeItem` is now clearly distinct from it, which removes a confusing pair. The `short` cast and the clamps stay exactly as they are.

The tests should confirm that behaviour is unchanged. Repairing weapon 0 from 10 should give 10 plus `itemEffects[14][2]`. `consumeItem` should succeed once and then fail on an empty bag. `useQuickSlot` should count `quickItemCount` down from 2 to 1, returning false and then true. A save and load round trip should preserve `weapon2Durability`, the quick-slot type and count, and `playerLevel`.